The customer support webview binding looks up its child views and inflates its layout using bare integer literals. Nobody reading the code can tell which view each number refers to. If resource ids are regenerated, the numbers can silently point at the wrong view, or at nothing. I want the binding to reference its layout and each child view by their symbolic resource names, matching the other binding classes being converted. Lookup order, the missing-view reporting and inflation behaviour should stay exactly as they are.

Right now `bind` casts the root to a ConstraintLayout and then checks four children in order: a FrameLayout, a ProgressBar, a Toolbar and a WebView. Each check first stores its id in `i`, so a failure can be reported by name. `inflate` passes a numeric layout id and inflates unattached before optionally adding the view to the parent. The problem is that every id is a raw integer. These only stay correct while the generated R values happen to match, and they say nothing to a reader. The fix is to replace each literal with its R constant: `R.id.details_layout`, `R.id.progress_bar_13`, `R.id.toolbar` and `R.id.web_view`, and `R.layout.activity_customer_support_webview` for inflation. That needs an import of `com.garlazo.R`.

I keep the nested-if structure and do not rewrite this into the labelled-break style that some sibling bindings use. The goal is naming, not restructuring, and any control-flow change would risk altering which id ends up in `i` when a view is missing. The mapping has to agree with the other bindings I'm converting. They use `progress_bar_13`, `toolbar` and `web_view` for the same numbers, and `web_view_2` for the neighbouring WebView id in the business-profile binding, so I must not mix those two up. Any other remaining bindings with literals probably need the same treatment.

A test should inflate this layout and confirm that `bind` returns a binding. It should also remove each child in turn and check that the exception names the expected id. That pins the order and shows that `i` still tracks the view being checked.